While the game is paused after being hidden (state 14), tapping the sound icon in the top-right corner does nothing. Players should be able to mute and unmute from that screen, just as they can from the other states that show the icon.

The pointer handler toggles `soundOff` and `musicOff` when a tap lands in the sound button's hit rectangle. That rectangle sits at `screenWidth - soundButtons[0].getWidth() - 5`, 5 px left of where the icon is drawn, and runs from the top edge. The toggle only fires when `GameConfig.state` is 0, 1, 2 or 3. State 14, which `hideNotify` leaves the canvas in, is not in that list, so taps on the icon there fall through. The simplest fix is to add state 14 to the same condition so the existing hit area and toggle logic apply unchanged. I don't plan to move the hit rectangle or restructure the check.

I should probably confirm that the icon is actually drawn in state 14, so the tap target matches something visible. The test should hide the game, tap near the top-right corner twice and check `soundOff` goes true, then false. After that it should tap to resume and confirm state 1 still follows.